BackgroundSettings refers to the Android view class by its fully qualified name, android.view.View, both in its implements clause and in the onClick signature. This makes the declarations noisy and unlike the neighbouring SeekBar and ImageView references, which use imports. Clean this up without changing any behaviour.

Right now the class declares that it implements android.view.View.OnClickListener and defines onClick taking an android.view.View parameter. Everything else in the file uses short, imported names such as ImageView and SeekBar. The fully qualified form is probably a leftover rather than a way to dodge a name clash, but I'll confirm that nothing else in this file is named View. That includes the imports from the project's own packages, which I haven't fully checked. If anything else is called View, adding the import would create an ambiguity the compiler rejects.

If there is no clash, I'll import android.view.View and use the short View.OnClickListener and View names in both places. The method signature stays the same type, so the override of onClick still matches, and the behaviour of launching ACTION_GET_CONTENT for images is unchanged. Nothing outside this file needs to change. A test adds little here. A clean compile and a quick check that tapping still opens the image picker are enough.